The rate-prompt code uses bare numbers everywhere. It sets game state 12, draws sprite 503, and passes button IDs 201 and 202, a null action of -1 and sprite 504 for its two buttons. A reader can't tell what these mean, and nothing ties them to the values used elsewhere. The code should refer to states, buttons and sprites by meaningful names, with exactly the same runtime behaviour.

Right now CCRate hardcodes its values. The branch that marks the game as rated and stores the flag through CCSave.UpDataRateFlag(1) then calls CCPUB.setGameState(12). The drawing routine sets CCGlobal.g_IsPauseScr, writes sprite 503 at RATEBOX_X/RATEBOX_Y on layer 6, and draws two buttons through CCBTN.BTNFun. Those buttons have IDs 201 and 202, -1 as the action and sprite 504. Both sit at RATEBOX_Y + 70, one 60 to the left of RATEBOX_X and one 60 to the right. The same cleanup is going on in CCRun, CCLevel and CCResult, which are switching to shared constants in CCDEF, Sprite and Text. So I'll do the same here rather than add private constants inside CCRate. Separate local names would drift from the ones the button handler and the state machine use.

I'll import CCDEF and Sprite. State 12 becomes STATE_RATE, 201 becomes BTN_RATE, 202 becomes BTN_LATER, -1 becomes NULLACT, and sprites 503 and 504 become RATE00_ACT and RATE01_ACT. This only works if each constant holds exactly the old number. I still need to check that in CCDEF and Sprite, because the handler that reacts to button IDs 201 and 202 probably compares against the same values. The coordinates, the layer 6 argument and the trailing true flag stay literal. The per-frame setting of g_IsPauseScr is also left as it is. A test should check that the constants equal 12, 201, 202, -1, 503 and 504. It should also confirm that pressing the rate or later button still reaches the same handling and that the game still enters the rate state.